When the Sud game client enters its idle state and already has a user, a room and a game, it moves straight on to fetching a code. Listeners then get the "waiting for game" notice after the "get code" notice, so the last state they record is stale. Listeners should always end on the real current state: waiting-for-game first, then get-code. A test should cover this.

Right now SudStateIdle.didEnter calls tryEntryGamingState first and only then reports SudClientState.WaitingGame to the callback. When userId, roomId and game are all set, tryEntryGamingState moves the machine to the GetCode state on the spot. That state reports GetCode from inside the call, so WaitingGame arrives afterwards, even though the machine has already left Idle. The existing comment even says the notice may go out late. The fix is to report WaitingGame first and call tryEntryGamingState after it. GetCode's report then comes last and matches where the machine is. I considered having the callback check the machine's current state and drop stale notices, but that puts the work on every listener. Fixing the order where the notice is sent is simpler.

The test belongs in MiniGamesTest, after a signed-in app start so the environment is ready. It builds a SudMachine with a null argument, sets userId and roomId to 1 and game to SudGame(1), and assigns a SudStateIdle whose callback collects every reported state. It should assert the exact sequence WaitingGame then GetCode. Afterwards it resets machine.state to null so it leaves nothing behind. When something is missing and Idle stays put, only WaitingGame is reported, the same as before.